The home screen's root box cannot be built yet. Its modifier chain calls helpers on the kv object that do not exist: a brush background on a modifier, and a modifier padding that uses the same mask-driven horizontal/vertical convention as defaultPadding. These are needed so HomeScreen's root modifier chain compiles and the launcher's main screen can be shown.

Today kv only offers defaultPadding, which builds PaddingValues from horizontal and vertical floats plus a mask. Bit 1 of the mask zeroes horizontal and bit 2 zeroes vertical. HomeScreen's root box also calls kv.C(modifier, brush) and kv.P0(modifier, horizontal, vertical, mask). It feeds C the screenBackground brush, which is ColorUtil.solid(0L), a transparent SolidColor. It probably feeds P0 the screenPadding of 0 dp. Neither member exists yet.

I want to add both as thin @JvmStatic members that hand on to Compose. C becomes modifier.background(brush), using the default rectangle shape and full alpha. P0 becomes modifier.padding(horizontal, vertical), applying exactly the same mask rule as defaultPadding so the two agree. Copying the conditional keeps the two readable side by side, rather than routing P0 through defaultPadding and padding(PaddingValues). I need imports for background, padding, Modifier and Brush.

A test should pin down the mask cases: 0, 1, 2 and 3. With 1 or 3 the horizontal padding must come out as 0 dp, and with 2 or 3 the vertical padding must come out as 0 dp, whatever values are passed in.